The callbacks in CallbackLambda cast their arguments to the wrong types. Branches 7 and 10 remove interactions from a MutableInteractionSource, but they cast the stored item to flow-like types, SourceFlow and SinkFlow. They should be the press and focus interactions that were emitted. The drawWithCache branches, 8 and 9, treat their receiver as a generic Drawable rather than the content draw scope that supplies drawContent. These mismatches hide the real contracts and risk ClassCastExceptions at runtime. Each branch should cast to the type it actually receives.

CallbackLambda is a Function1 that switches on a case index. Cases 7 and 10 run when a Throwable arrives, probably on cancellation or completion. They call remove on a MutableInteractionSource, casting this.second to SourceFlow in one and SinkFlow in the other. Those names describe streams, but what gets removed from an interaction source is an interaction: a press in one branch and focus in the other. Cases 8 and 9 cast the argument to Drawable, then call drawContent and pass it into DrawScope.draw with a painter and color filter. drawContent belongs to a content drawing scope, so Drawable is the wrong abstraction.

I plan to replace those imports with PressInteraction, FocusInteraction and ContentDrawScope, and cast to them in the matching branches. The content-first drawing order in 8 and 9 stays as it is. I am not widening the casts to Object or a shared supertype. Precise types let the compiler check the remove overloads and the DrawScope.draw parameter, and a wrong concrete class fails early instead of being stored silently. I still need to check which branch was created with a press and which with focus, so that 7 is press and 10 is focus. Swapping them would compile but fail at runtime.

Other places use the same old names. A DeferredAction casts to ContentDrawScope for text layout, and a FunctionDispatch invalidates a DrawModifierNode. I want those kept consistent and should search for any remaining Drawable, SourceFlow or SinkFlow uses. A test should build each case with its real argument type and check two things. Cases 7 and 10 should actually remove the matching interaction from the source. Cases 8 and 9 should draw the content and then the painter without a cast failure.